The theme currently builds its typography from the stock Material `Typography()`, so the app's text renders in generic Material styles instead of the app's own type styles. Both the fallback default and the instance provided through the theme should use the app's typography, so text looks consistent everywhere.

Right now `createDefaultTypography()` returns a plain `Typography()`. That is the default used where no provider exists above the reader. Inside `NozokimiTheme`, a fresh `Typography()` is also created on every composition and handed to content through `LocalTypography`. Both paths give Material's stock type scale, so screens under the theme and screens that fall back to the default never get the app's own styles. The fix is to build the app's typography in both places. Changing only the theme body would leave the fallback on stock styles, and the two paths would drift apart.

I'll keep the same structure: one instance per composition, and the provider still wrapping `MaterialTheme`. That way this only changes which styles are produced. The app's typography type has to exist and be buildable with no arguments. I still need to check whether `MaterialTheme` is passed this typography or some other one. A test should check that content under `NozokimiTheme`, and content with no provider, both read the app's type styles from `LocalTypography`.